The video-info accessor on the media engine player is misnamed. It is called as if it returns the video language, but it returns the track name of the current video stream. A local in the track-building loop is also misnamed, and this makes the TrackInfo constructor order confusing. Callers should see names that match what the values actually are.

Right now getVideoLanguage returns an empty string when videoTrackIndex is -1. Otherwise it returns getTrackName(videoTrackIndex), which is a name and not a language code. In the loop that builds tracks, the local formatOutput is set to the raw stream type and never changed afterwards. It is passed as the second TrackInfo argument, which the comment above that call identifies as streamType, while format goes in the codecFormat slot. The name formatOutput suggests it holds the output or codec format, which is exactly the mix-up the comment warns about. So I'm renaming it streamType, and renaming the accessor getVideoTrackName.

This is a pure rename and behaviour stays the same. I'm not adding a separate language getter, because nothing here needs one. The callers in NativeExoPlayer and ProxyVideoPlayer have to switch to the new name, and I still need to grep for any other uses. A test should check that the video track name is unchanged, that -1 gives an empty string, and that TrackInfo still gets the same argument values.